The doctor comment test stops at opening a comment's detail page and checking the first reply. It never sends replies from that page, so nothing covers the reply count going up or every reply showing in the list. I want the test to send two replies and check both, on a fixed screen size so results are stable.

Today aDoctorCommentsRepliesAndLikesAComment starts the doctor app, opens the ovarian cancer article, and taps tvReply. It then asserts that CommentDetailActivity is on top and that "BRCA突变者获益更大" is visible, and after that it likes the comment. Typing and sending in the detail screen's reply box is not exercised at all. A regression where a sent reply doesn't appear, or where the count in tvComment isn't refreshed, would pass unnoticed.

I'll chain two type-and-send steps through etReply and btnSendReply. Then I'll assert that tvComment reads "3", which is the existing reply plus the two new ones, and that all three reply texts are on screen together. Sending two replies rather than one also catches a list that only keeps the latest item. With three replies the list may grow past the default Robolectric screen, and texts() probably only reports views that are laid out. So I'll pin the test to the start command's screen, w360dp-h800dp, with a @Config qualifier. That needs the org.robolectric.annotation.Config import. The like step afterwards stays as it is.